The global flag that decides whether the app is running for a logged-in user is named as if it meant "A-share mode". Its value actually comes from the "loginState" intent extra that MainActivity reads, and it picks between the logged-in and logged-out page sets. The network gating, quote batching and holdings code all read this flag, and their comments talk about A-share mode. That makes this code hard to reason about and easy to get wrong. The flag and the comments that explain it should describe login state. App behaviour must stay exactly the same.

The shared flag on MQS, isAShareMode, is set in MainActivity from getBooleanExtra("loginState", false), and only when that extra is present. It then decides whether createFragmentForMenu builds the logged-in or the logged-out fragments, whether a network error triggers tryReconnect, and whether the holdings views register for "portfolio" messages. In this class it controls three request gates. The first lets a connection open when the flag is set, when forceRequest is set, or when the app is not reconnecting and charts are enabled. The getLines gate drops the request when the flag is clear and either isReconnecting is true or charts are disabled. The failure branch bumps currentPeriod and sets isReconnecting only when the flag is clear. None of this has anything to do with A-share quotes, so the name misleads anyone reading these conditions.

I'm renaming the field to loginState, to match the intent extra it comes from, and rewriting the comments in terms of logged in and logged out. The gate expressions invite cleanup. The first one is redundant, because the trailing loginState term already covers the case the negated group excludes. The getLines condition relies on && binding tighter than ||, so a logged-in user with charts disabled falls into the inner check and still proceeds. I'm still keeping every condition token-for-token and swapping only the identifier. Mixing a simplification into a rename would make any change in behaviour hard to spot. The same goes for the QuoteRealtimeFragment branch, whose two arms both reduce to currentPage == 0.

The declaration on MQS has to be renamed as well. Every reader across the project needs updating, including QuoteBatcher, QuoteFragment3, QuoteRealtimeFragment and MainActivity. The compiler will flag any reference I miss. A test should pin down that the same inputs give the same outcomes. With each combination of loginState, isReconnecting, isChartEnabled and forceRequest, the gates should open or block exactly as before. A missing intent extra should still leave the previous value unchanged.